The activity instructions screen still uses old view-binding names for its instruction list and video player, while the layouts are moving to shared IDs (`recyclerView`, `videoView`) that other screens are adopting too. The screen should compile against the renamed views and keep working as before: same list setup, same video playback, and the same pause and resume handling.

Today `ActivityInstructionsActivity` reaches its views through `binding.instructionsList` and `binding.video`. In `onCreate` it gives the list a `LinearLayoutManager`, a fresh `ActivityInstructionAdapter` and the window-insets listener, then plays the `ActivityInfo` built from the definition. `onPause` resets the video state. `onResume` tracks the screen view, sets a video listener that ignores become-pro messages, and resumes the video presenter. The layout IDs are being unified: other screens such as the users list and the YouTube video screen move to `recyclerView` and `videoView`. So the generated binding fields here change names, and the old references will no longer compile.

I could map the old names to the new ones through aliases or wrapper properties. That would only hide the inconsistency, so I will rename every reference directly. Nothing about the behaviour changes: the cast of `activityDefinition`, the order of adapter setup, and the pause and resume lifecycle all stay the same. The matching layout XML must rename both IDs at the same time, and I should search for any other code that touches these views through the old names. A test can launch the screen and check that the list shows the definition's instructions and that the video resumes after pause and resume.